The bets screen refers to the "all my competitions" category sort mode with a bare number 2 in three places: the sort check when one competition is picked, and two calls that display the all-competitions list. This is hard to read and can silently drift from the presenter's own definition of that mode. The screen should refer to the mode by the presenter's name for it, and behave exactly as before.

In the competition selection handler, the fragment checks whether getCurrentSort() equals 2. The comment above that check says sort 2 is the all-competitions list. If it is, the handler clears the all flag in AppSettings and restores the saved category sorting. The "all my competitions" click handler and the refresh path for allMyComps both call displayCategories(2, ...), one with true and one with false. The magic number couples the fragment to a presenter detail nobody can see from here. If the presenter ever renumbered its sort modes, these three sites would break without any compiler help. BetsPresenter already defines CATEGORIES_ALL_BY_DATE for this mode. Before swapping, I need to confirm it really equals 2 so behaviour stays identical. I could add a local constant in the fragment instead, but that would just duplicate the value. Pointing at the presenter's constant keeps one source of truth.

The boolean second arguments and the surrounding logic stay untouched. That includes the AppSettings flag handling and the removal of the header view. Other callers of displayCategories or getCurrentSort elsewhere in the project may also pass raw numbers, so that still needs a look. A test should pin down three things. Choosing a single competition while in the all-by-date sort restores the saved category sorting. Tapping "all my competitions" and refreshing with allMyComps set both request the CATEGORIES_ALL_BY_DATE mode.